Some picked attachments cannot be saved. Depending on the content provider, a picked file's URI can end in a last path segment that contains slashes. The saved name then points into subfolders of the attachments folder that do not exist, so the copy fails. Every picked file should be saved as one flat file in that folder.

In `_attachment_result`, the stored name is built from `_attachmentkind`, the current time from `DateTime.getNow()`, and `getLastPathSegment()` of the picked URI. That name is handed to `File.OpenOutput` under the `sttr_attachments` directory. With some providers, notably document-style URIs, the last path segment is probably something like a decoded document id that still contains "/". The name then reads as a nested path, and opening the output stream fails because the intermediate folders are missing. It could also drop the file somewhere other than the flat folder.

The smallest fix is to replace "/" with "_" in the segment before appending it. That keeps the name readable and leaves the kind and timestamp format alone, so whatever later parses `_name` from the map in `_attachments` sees the same shape. Querying the display name through the content resolver would give nicer names but is more code, so I'm not doing that now. Other characters such as ":" may still appear but don't break paths on Android. A test should pick a URI whose last segment contains slashes and check that a single flat file is created.